The capture callback base class and the composite listener that fans out to many listeners use one-letter method names, b and c, for capture completion and capture failure. Readers and subclass authors cannot tell what they mean. These two hooks should have descriptive names across the codebase, with the same behaviour.

CompositeListener extends CameraCaptureCallback and overrides b(int, CameraCaptureResult) and c(int, CameraCaptureFailure). Each loops over the listeners list and forwards the same id and value to every entry. The names tell nothing about the events. I am renaming them to onCaptureCompleted and onCaptureFailed, which match the parameter types. The fan-out body stays the same. I am leaving a, d and e alone for now, because their meaning is less clear from their signatures and renaming them can wait.

This is an override chain, so the base class has to be renamed at the same moment. Otherwise the @Override annotations in CompositeListener fail to compile. A subclass that still declares b would also stop overriding anything and would quietly never fire. So every subclass has to move together: StreamCallback, RequestCompleteListener, the anonymous callbacks in tests, and the direct caller in CameraHandle. The remaining call sites still need a search. The existing CompositeListenerTest should keep asserting the same forwarding order, with each event reaching both Rec instances in sequence, under the new names.